On the broadcast screen, the sender can open the list of chosen recipients and remove people from it. That list also has a search box. Nothing checks today that a removal sticks once the list is filtered and then unfiltered. If the search rebuilds the rows from the first set of recipients, a person the user removed could quietly come back and still get the broadcast. I want a test that pins this down. After a recipient is removed, typing a search and then clearing it must still leave that recipient off the list.

The existing tests in this class log in as alice, sync HR data with EMobileHttpClientData.hrSyncData, and drive the send screen. The member screen, ShowDiscussionMemberActivity, is reached by passing recipient ids in the "dingMemIds" extra. It shows them in R.id.list_view, with a delete button (R.id.bt_delete) on each row and a search field (R.id.condition_text). The risk is that the screen's filtering works from the ids it was started with, or from some other copy, and not from the current edited set. In that case clearing the search would bring back rows the user already deleted. No production code changes with this, so the test's job is to lock in the behaviour, not to fix it.

I start the activity directly with ids "2" and "3" so the test does not depend on the send screen's picker. The rows probably load in the background after the sync, so I wait with TestEnv.await until the adapter exists and holds two rows. The ListView may have header or footer views. If so, getAdapter returns a HeaderViewListAdapter and its count includes those extra rows. I add a small helper that unwraps it to the wrapped adapter so the counts refer only to member rows. Comparing against a shifted count would be fragile if a header is added or removed later.

The test clicks delete on the first row and checks that one row remains. It then sets the search text to "b" and back to an empty string, and checks there is still exactly one row. The empty search is the important edge case, since that is when the full list is rebuilt. I only check the count after the search is cleared, not the filtered result for "b". That result depends on which names the synced data holds.